The code that builds a `Brand` from remote image assets no longer compiles, because the `Brand` type now names its image parameter `logo` instead of `drawable`. Both the Rx and coroutine paths have to produce a `Brand` with the fetched image as its logo again.

Right now `getBrandFromImageAssets` maps the fetched drawable into `Brand(drawable = it)`, and `coGetBrandFromImageAssets` returns `Brand(drawable = coGetDrawableFromImageAssets(imageAssets))`. Both use a named argument, so once `Brand`'s constructor parameter is called `logo`, these call sites stop compiling. A rename of constructor parameters seems to be going on across the project, since a caller in `UserService` also moves from `etag` to `newTrustEtag`. The fix is to pass the same drawable under the name `logo`.

I'm keeping the named-argument style rather than switching to positional arguments. If `Brand` has more than one parameter, a positional call could quietly bind to the wrong one. Nothing else changes: the IO-scheduler subscription and the error logging stay as they are. I still need to check other places that build `Brand` and anything that reads its old property. A test should confirm that both the Rx and suspend paths return a `Brand` whose logo is the fetched drawable.